The air suspension screen misbehaves in several ways. When the user refuses to turn Bluetooth on, the screen keeps trying to connect. Any Bluetooth device disconnecting shows the "connect again" toast and drops our link. Pressing rise or lower while disconnected or locked does nothing useful, and a cancelled touch can leave the suspension moving. Bluetooth broadcasts keep arriving while the screen is paused. The screen can crash on resume if the tip dialog is missing. The confirm dialog shows a stale VIN and a stale command code. All of these should behave correctly.

I start with the receiver's lifecycle. bluetoothReceiver is registered in onStart and unregistered only in onDestroy. onPause already tears the connection down: it stops the monitor's pending check, sets locked and disconnects. But the receiver stays live after that, so an ACL or adapter-state broadcast can still call disconnect or show a toast while the screen is in the background. Each extra onStart also registers the same receiver again with no matching unregister. I am pairing the two calls instead. Registration moves into onResume, ahead of the existing auto-connect logic. Unregistration moves into onPause, next to the monitor cleanup. onDestroy keeps only its super call. onStart goes away, since onResume now does that job.

The ACTION_ACL_DISCONNECTED branch reacts to any device that disconnects. A phone near a headset or a car kit would then drop our suspension link and tell the user to reconnect for no reason. The receiver already has a device taken from the intent, and the fragment keeps deviceAddress. So I act only when device?.address equals deviceAddress. A null device fails that check, which is what I want.

The rise and lower buttons use touch listeners that return true. That swallows the click, so the normal handling of a disconnected or locked state (prompting, connecting, showing the lock message) never runs. They also send 6 or 7 whether or not there is a link. Now ACTION_DOWN sends the move command only when connectStatus is CONNECTED and not locked. Otherwise it passes the view to onClick, which probably already holds the checks for the other buttons; I should confirm it handles these two ids. The stop command 8 goes out on ACTION_UP and also on ACTION_CANCEL. Without that, a parent taking the gesture or a dialog appearing mid-press would leave the suspension moving. Sending 8 when nothing was started should be harmless, but I want to check that sendCommand copes when there is no link.

In the enable-Bluetooth result, a non-OK result did nothing. I set permissionDenied to true there so the screen remembers that the user declined. That should stop later resume paths from asking again straight away. I still need to check where permissionDenied is read, to be sure this gives the intended effect and that the flag gets reset on a later success.

Two smaller fixes. onResume used tipDialog!!.isShowing, which throws if the dialog was never built. Writing it as tipDialog?.isShowing == false keeps the old meaning when the dialog exists and skips auto-connect when it is null. showConfirmDialog built the dialog only while confirmDialog was null. The first call's VIN and listener code therefore stuck until the fragment was recreated, as its KDoc admitted, so a rise confirmation could carry a different code. It now builds a new dialog whenever none is showing and leaves a visible one alone. I am updating the KDoc to match.

Tests should pin down several things. Pausing the screen unregisters the receiver and resuming registers it exactly once. A disconnect broadcast for a foreign address neither disconnects nor toasts. Pressing rise or lower while unconnected or locked goes to onClick and sends no 6 or 7. ACTION_CANCEL sends 8. Two confirm requests in a row with different codes produce a dialog carrying the second code. Resuming with a null tipDialog does not crash.